Several identifiers across the app are misspelled or misleading. Examples are the local `appWidgetManger` in the medium widget refresh path, a notification helper whose name says "Update" twice, and a margin-animation helper named `getAnimalByParams` with `orgin`/`isEpand` parameters. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the medium widget provider, the branch for types 1 and 8 gets the `AppWidgetManager` into a local called `appWidgetManger`. It reads the ids for `MediumWidgetProvider` from it and passes it as `manager` to `SmallWidgetProvider.updateAppWidget`. The typo is only cosmetic. Still, it clashes with the standard name and breaks searching. I'm renaming it to `appWidgetManager` at both use sites in that branch. The widget ids, `widgetType = 2` and the `force = _type == 1` logic stay as they are.

The same cleanup covers other files. `showUpdateUpdateNotificationState` becomes `showUpdateNotificationState`, with its callers in `UpdateVersionService` updated. `getAnimalByParams` becomes `animateTopMargin`, its `orgin`/`isEpand` parameters are corrected in the body and comments, and the `BottomNavigationItem` callers follow. `translationYWithAnimal` becomes `translationYWithAnim`. Because these are public statics, I still need to search the project for any other callers of the old names. A local rename can't change behaviour, so a compile plus a quick widget refresh check covers it.